When a basketball match has no technical statistics, the match data view holder fills in nothing. Because the view holder is recycled, the progress bars and text fields can keep another match's numbers. Those fields should reset to an empty placeholder state so no wrong stats are shown.

Right now the binding code in MatchBasketballViewHolder fills the progress bars (goal3_PB, goal2_PB, penaltyKick_PB, penaltyKickPercentage_PB), the per-team text views, and the foul and remaining-pause counts only when the tech data is present. There is no other branch, so nothing is reset when it is absent. These are view holders that get rebound, so a holder that last showed a match with stats keeps those values when it is bound to a match without them.

I'll add an else branch on the same condition that resets every field the true branch touches. Each progress bar goes through setStraightProgress with 0 and 0, and each text view, including foul1/2 and residualPause1/2, is set to "-". I want the dash rather than "0" so that missing data can't be mistaken for a real zero count. I still need to check that setStraightProgress handles a zero total without dividing by zero. A test should bind a match with stats, then rebind the same holder to one without, and confirm every bar and label is cleared.